When a user opens official messages of one type (for example "ser"), the server is never told that they were read. The messages stay unread and badges keep counting them. The app needs to report the read message ids for that type to the server.

UserApi already builds tagged POST requests through postTaggedRequest, and ApiUrls has a messageRead endpoint. Nothing in this client sends a batch of message ids with their type to it, so the read state never reaches the server. I am adding a small method that takes the message type and a List<Integer> of ids. It posts "type" and "ids", with the ids joined by commas through TextUtils.join. The call is fire-and-forget, so it takes no listener. On success it only logs the response through Logger2.debug.

I am not adding a listener interface the way getPrepayOrder does, because callers have nothing to act on. An empty id list still sends an empty "ids" string. Callers should probably skip the call in that case, but that still needs a look. A test should check that the posted "ids" is the comma-joined list and that "type" is passed through unchanged.